In MainActivity, the ViewModel is bound and dialogs are launched through short calls with unclear names. `new b4.f(this).p(...)` obtains the MainViewModel, and `X(...)`/`d0(...)` pass arguments to the CSV export, account-type and budget sort dialogs and then show them. No reader can tell what these calls do without tracing them, and they are hard to check. These call sites should use the standard AndroidX ViewModel provider and the dialog fragment API by their usual names, with the same behaviour and the same tags.

MainActivity gets its MainViewModel with `new b4.f(this).p(MainViewModel.class)`. In onOptionsItemSelected it builds three dialogs: the CSV export dialog with "titoloCSV", TipologiaDialog with "tipologia" set to 0, and the sort dialog with direction, field and movement type. Each one calls `X(args)` and then `d0(fragmentManager, tag)`. By how they are used, X probably attaches the arguments bundle and d0 probably shows the dialog under the given tag. I will check this before I rely on it. The same pattern appears in ContoClickListener and in several dialog classes, which I am moving to DialogFragment, setArguments/getArguments, show, onCreateDialog and requireContext at the same time.

I will swap in `new ViewModelProvider(this).get(MainViewModel.class)` and add its import. I will also replace `X`/`d0` with `setArguments`/`show`, keeping the tags "EsportaCSVDialog", "SceltaTipologiaContoDialog" and "BudgetOrdinamentoDialog" exactly as they are. Those tags are probably used to look the fragments up again later. The fragment manager arguments, `this.r()` and `fm`, stay as they are. `r()` is unclear, and it is out of scope to rename it here. I keep the explicit cast on the ViewModel result even though `get` is generic, to keep this change small.

For these calls to compile, the three dialog classes must extend DialogFragment, or something with `show(FragmentManager, String)`. That needs a look for the export and sort dialogs. It is worth checking for any other remaining `b4.f` call sites. A test should confirm that each menu action adds a fragment under the expected tag, with the expected argument values. It should also confirm that the activity still gets the same MainViewModel instance after a configuration change.